The message dialog centers itself inside its parent by passing a bare number as the alignment, and the root canvas tests game actions against bare numbers. Readers cannot tell what these values mean. They should read as the platform's named alignment and key constants, with no change in behaviour.

In MessageDialog, the layout code calls Rect.align(parentRect, borderSize, 3). In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR, meaning center on both axes. I will write it as Graphics.HCENTER | Graphics.VCENTER and add the javax.microedition.lcdui.Graphics import. This probably assumes Rect.align reads its flags with MIDP anchor semantics, which I still want to confirm in Rect. I prefer the platform constants over private ones because the values already exist there and match what the literal encodes.

In RootCanvas, three key handlers check whether a key's game action is 1, 6, 2 or 5 before passing it up to the parent matcher. These are Canvas.UP, DOWN, LEFT and RIGHT, so I will use those names and import Canvas. All of these are compile-time constants with the same values, so behaviour should not change. A check should still confirm that the dialog stays centered and that arrow keys still bubble up the parent chain.